The screen receiver matches broadcast actions and builds its service intent using hard-coded string literals. A typo in any of these strings would fail silently and the lock-screen weather action would never run. The code should refer to the platform and service action names symbolically, so that matching stays reliable and is easy to read.

ScreenReceiver.onReceive compares intent.getAction() against the raw strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". When the screen goes off and the "EXTRA_OPTION_LOCK_SCREEN" preference is true (it defaults to false), the receiver starts WeatherService with the literal action "com.service.weather.ACTION_WEATHER_LOCK_SCREEN". Nothing checks those literals at compile time. The same pattern shows up in the widget provider and in PredictReceiver: magic numbers for visibility and PendingIntent flags, a raw "notification" service name, and raw service action strings. I'm cleaning all of these up together.

I'll use Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON for the two comparisons. For the service action I'll reference WeatherService.ACTION_WEATHER_LOCK_SCREEN. That constant has to exist on WeatherService with exactly the current string value, and WeatherService should match on it too. Otherwise the action the receiver sends and the action the service handles could drift apart. The branch order, the preference check and the empty SCREEN_ON branch all stay as they are. A test should check that SCREEN_OFF with the option on starts WeatherService with the lock-screen action, and that SCREEN_OFF with the option off starts nothing.